Two widget bugs need fixing. A CPF or CPF/CNPJ field whose number is set in the layout XML shows the raw digits, because the text arrives before the mask is in place and calling applyMask afterwards changes nothing on screen. Separately, when a DoubleProgressBar is already on screen, setting a new progress or sub-progress leaves the coloured bars at their old width until something else triggers a layout. Both widgets should show the correct state right away, with the cursor at the end of the masked document number.

Today `CpfInput.applyMask` and the override in `CpfOrCnpjInput` call `mask(it.toString())` and throw the result away. For layout-supplied text, the attribute is applied during construction, before the masking logic is active. The field therefore keeps "12345678909" instead of "123.456.789-09". The fix is to write the masked string back with `setText` and then move the selection to `length()`, so the caret sits after the formatted text rather than where the raw input left it. I considered masking inside the constructor instead. Keeping the existing public `applyMask` entry point is smaller, and callers already expect it to do this.

In `DoubleProgressBar`, the `progressPercent` and `subProgressPercent` setters compute a width from `selfMeasuredWidth` and assign it to `layoutParams.width`. Changing layout params in place does not schedule a layout pass, so the views keep their old measured width. Adding `requestLayout()` on `progressView` and `subProgressView` after each assignment is enough. Reassigning `layoutParams` would also work, but it is noisier.

In the widgets test I want to pin down both behaviours. First, build an attribute set with `android.R.attr.text` set to "12345678909" and construct both input classes with it. After `applyMask`, each should read "123.456.789-09" with `selectionEnd` 14. Second, make the content and loyalty views visible, attach the root to the activity and idle the main looper. Then set progress to 50 and sub-progress to 40 and idle again. The actual `width` of children 1 and 2 should then equal their `layoutParams.width`, which fails without the layout request.